The date-formatting code in DiagnosticReporter does not compile. Several methods store the results of OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 in variables declared as Calendar, but those helpers hand back plain numbers, and those numbers then go on to OooO0o0 and OooOOO. The same mismatch appears in other classes that use the same date sequence, sometimes with the wrong numeric type. The build should succeed again. Each of these methods should still produce its "yyyy-MM-dd" string from its own calendar, exactly as before.

Every affected method in DiagnosticReporter follows the same pattern. It takes a Calendar (systemCal7990, todayCal7790, calInstance4762, nowCal2314, cal3941, now0s, cal1a0s) and calls OooO00o_2.OooO0O0 with a handful of integers (an offset, 1970, 1, 12) plus that calendar. It passes the result into OooO00o_2.OooO0o0 together with the calendar, 2, 28 and 1. That second result goes to OooOOO along with the calendar, 5 and the pattern "yyyy-MM-dd". The string is then produced by formatting calendar.getTime(). The intermediate results are declared as Calendar, which is why the class no longer compiles.

Going by how the values are used, OooO0O0 and OooO0o0 return int, and OooO0o0 and OooOOO take an int in the slot where the earlier result is passed. I still want to confirm this against OooO00o_2 before editing. The formatted text never comes from these intermediate values; it always comes from the calendar object itself. The inline comments near these calls say much the same thing. So the returned numbers are only threaded from one helper call to the next, and a Calendar declaration is simply the wrong type for them.

The code points to two possible fixes. I could make the helpers return Calendar, but that would change what they compute and where their results flow, and every caller in every class would have to follow. Or I could widen the locals to long, which is how RandomListPrinter currently declares them. That works for the assignment, but it breaks at the next call, because a long cannot be passed to an int parameter without a cast. Declaring the locals as int matches the helpers and keeps every call and argument unchanged, so that is what I am doing.

Several names now describe the wrong thing: matchCal6100, tempCal2513, midCal8163, blendCal8130, cal2a0s, cal3a0s, and c1970 and cNextMonth elsewhere. They suggest calendars but will hold ints. I am keeping the names for now to keep this change limited to types, though renaming is worth doing later. I also need to check that no other line uses these variables as a Calendar, for example by calling getTime or set on them. In the lines I am touching, they only ever appear as helper arguments, and the formatter always reads the original calendar.

The same correction has to be made everywhere this call chain appears: SampleRunner2, RandomListPrinter (from long to int), RandomListDemo8, FillerTasks2, DemoRunner3, RandomDemo2 and probably more. A project-wide search for OooO0O0 and OooO0o0 assignments should catch any I miss. That includes nested forms such as OooO0o0(cal, 2, OooO0O0(...), 28, 1), which only need the outer variable fixed. Two DemoRunner3 methods get their calendar from LogHelper.printNumberPrintCalendar and OooOOoo rather than Calendar.getInstance(). Those return types are already Calendar and need no change.

The first thing a test has to pin down is that the project compiles. Beyond that, for a calendar fixed to a known instant, each method should still build its date string from that calendar through the "yyyy-MM-dd" formatter, giving a four-digit year, a two-digit month and a two-digit day. The test should also cover methods that pass the formatted string onward, such as OooO0oO and OooO0Oo receiving it. Those should behave as they did when the code last compiled, since no argument values change. Because the result depends on the default time zone and locale, the test should set those explicitly.